Our analytics calls are inconsistent. Depending on the screen, the same kind of event is reported through `trackEvent`, `trackEventWithParams`, `trackClick`, `trackItemClick`, `trackInterval` or `AnalyticsTracker.instance.track`, even though every call passes the same things: a page title, an event name and a property map. The Dragon-Tiger list block on the stock-picking home uses `trackEvent` for its "more" click, its three tab clicks and its stock clicks. All tracking should go through one shared entry point on `AnalyticsTracker`. Every event must keep its current title, name and properties, so the reported data does not change.

The Dragon-Tiger block view holder reports five kinds of interaction through `AnalyticsTracker.trackEvent(pageTitle, eventName, map)`. They are the "点击更多" click, which sends `indexname` from `data?.head?.name` with an empty-string fallback. Then there are the three tab selectors (`tvZbSelector`, `tvYzSelector`, `tvJgSelector`), each sending "点击龙虎热榜一级tab" with its own label text. Last is the stock click, which sends "点击股票" with fields built from `StockConverter.convert(stock)`. The calls work. The trouble is that other screens do the same job through differently named methods with the same shape. Each new call site has to guess which one is right, and it is unclear whether they differ in behaviour at all.

I'm settling on a single `track(title, event, properties)` call on the `AnalyticsTracker` object and pointing every call site at it. I'm not adding more aliases or keeping the wrappers around. The argument lists already match, so in this class it is only a method-name swap. Page titles, event strings and map contents stay exactly as they are, and the null fallback for the head name stays too. The surrounding logic does not change: the navigation, tab selection and `bindList` calls stay where they are. The same mechanical swap is needed in the other holders and fragments: the block-trade holder, the topic-flow holder, the fund-flow home, the long-short list, the sales-department detail and the block-trade stock detail. Page-show reporting there moves to `trackPageView`. I still need to check whether the old method names have other callers before deciding whether they can go.

For verification, a test with a fake or spied tracker should click "more", each tab and a stock row. It should assert that exactly one event arrives per click with the same page title, event name and property keys and values as today. The "more" case should also be checked with a missing head, so that `indexname` is still sent as an empty string.